PlayerEffect is typed against opaque single-letter interfaces. It implements fg2 with a method d(), takes an hg2 callback, and returns in7.a as its unit value. Because of that it cannot be passed where Kotlin or Compose expects a plain no-argument function, and its signature is hard to read. Other classes in the package are moving to the standard Kotlin function types. PlayerEffect should follow, so callers and callees agree on the same function types and Unit value.

PlayerEffect is a three-mode effect object. The int state field picks the branch, and d() casts the shared fields (host, config, menu, track, settings, callback) to whatever the matching constructor stored. Mode 0 clears the loading holder and routes through the Navigator, with a result callback typed hg2. The class implements fg2, and the method returns in7.a as its unit. Neighbouring classes such as DelegatingLambda, ResumableTask and BrowseScreenKt are switching to Function0, Function1, Function2 and Unit.INSTANCE. So PlayerEffect's fg2/hg2/in7 types are probably the same roles under unclear names, and keeping them would leave it unable to interoperate with the retyped callers.

I'll make the class implement Function0 and rename d() to invoke(). The mode-0 constructor will take a Function1 onResult, and the cast in mode 0 will match it. The local unit becomes Unit.INSTANCE. I won't add a wrapper or adapter that keeps fg2 alongside Function0. That would duplicate every call path, and the other files already drop the old interfaces outright. Branch logic and cast order stay as they are. Only the types and the method name change. The other constructors and any hg2 calls still inside the branches need a look, so that no remaining .b(...) calls on the callback are left pointing at the old interface.

Callers that build PlayerEffect and pass an hg2, or that call d(), also need updating; I still have to track them down. A test should build a mode-0 instance with a Function1 callback and check that invoke() clears the loading state and returns Unit.INSTANCE. It should also check that the callback is invoked as before.